The KPI meter portlet's fetchData declares its return type with the opaque alias n_2, imported from xb. That hides the fact that it returns an RxJava 3 Observable. The signature should name the real Observable type, consistent with the other chart portlets, so readers and the compiler see the actual stream type.

Right now KpiMeterPortlet imports xb.n_2 and uses it as the return type of fetchData, which wraps Result2<DefaultEndpoint, KpiMeterList>. The base class, ChartPortletController, is being moved to io.reactivex.rxjava3.core.Observable. So is every sibling override, including KpiScorecardPortlet and KpiSnapshotsPortlet. This override has to follow the same type, or it will no longer line up with the overridden signature. The body stays as it is: kpiMeter(dashboardId), then .a(AppSchedulers2), then .G(). I'm only changing the import and the declared type, not the operator chain. Those short names are unclear, and renaming them belongs to a separate step.

The callers in ChartPortletController.charts now use map on whatever data() returns, and selectedChart uses combineLatest on charts and position. That is probably where the fetchData stream ends up, so those should compile against the real Observable. A test should check that a successful KpiMeterList load still turns into charts. It should also check that a Failure still maps to an empty chart list.